The community trends screen no longer matches the code around it. The view model expects direct calls to select a trend type and to stop observing, not the older action objects. Scaffold and the shared empty-view and table components use different parameter names now. The error state has no way to ask the host to reload. I want the screen to build against these current APIs and to keep its behaviour: swiping pages switches the trend type and logs it, observation stops on pause, and the header slides with the app bar. The host should also be able to supply a refresh callback, `onRefresh`, that the error view uses.

Today `CommunityTrendsScreen` collects the UI state, selected symbol type and selected trend type. A `snapshotFlow` on the pager's current page maps the page to a `TrendType`, skips indices past `TrendType.entries`, and only acts when the result differs from the selected type. Acting means sending `CommunityTrendsUiAction.SelectedTrendTypeChange` through `onUserAction` and logging the switch. The lifecycle effect sends `CommunityTrendsUiAction.Pause` in `onPauseOrDispose`. The scaffold body is a `Column` holding `CommunityTrendsTopAppBar` and `CommunityTrendsContent`. The content gets `viewModel::onUserAction` for everything it does, reloads included.

The problem is that this is written against an action-dispatch API, and the view model probably exposes plain methods now. So I call `selectTrendType`, `stopObserving` and, for the segment control, `selectSegmentControlItem` directly. Scaffold's inset parameter is `contentWindowInsets`, so the `windowInsets` argument changes to that. `logSwitchTrendType` is called from the page effect, but I don't see it defined for this screen. I'm adding it as a private helper that logs a `CommunityTrendsScreenView` with the trend's display name and the symbol type id.

For the scaffold body I could patch `CommunityTrendsTopAppBar` and `CommunityTrendsContent` to the new calls. But the project already has a scaffold-content holder, `CommunityTrendsScreenLambda3` (the name is unclear, but it is what exists). It builds the collapsable app bar over the trends pager and takes `State` holders. Reusing it means the app bar and the pager share one pager state and one `showInfoSheet` flag, and there is a single place that wires them. I pass `rememberUpdatedState` for the selected trend type, symbol type and UI state, so the pages read the latest values without the holder being rebuilt. That class is private in its own file, so it has to become internal.

The header needs a builder the app bar can call with a layout id, so I'm adding `communityTrendsAppbarContent`. It draws `CommunityTrendsHeader` with these pieces:
- the shared pager state
- the current symbol type
- the update time, falling back to empty when null
- the scroll behaviour's `heightOffset`, so the header slides as the bar collapses

The rules button sets the info flag, and the segment click forwards the index to the view model.

Reloading changes too. The page content offers a retry only when the empty config equals `EmptyViewConfig.defaultError`, and I want that retry to reach the host. `CommunityTrendsScreen` gains an `onRefresh` parameter that is passed down as `onReLoad`. Every caller must now supply it, so those call sites need a look. The page renderer also moves to the current component parameter names: `config` and `onRetry` on `StockEmptyView`, and the corner, column-title, row-title and cell slots on `StockScrollableTable`. It also stops being a composable function type itself and is wrapped instead.

The page mapping and the pause handling keep the same rules. An out-of-range page still does nothing. An unchanged type still triggers neither a selection nor a log. `stopObserving` runs on both pause and dispose, which balances each `startObserving` on resume. A test should pin down several things. Swiping to a new page calls `selectTrendType` exactly once and logs once, and settling on the already-selected page calls neither. Pausing or leaving composition calls `stopObserving`. The retry appears only for the default error config and invokes `onRefresh`. The rules button opens the info sheet, and a segment click forwards its index.